Code across the app reaches the main activity through a static field named `instance3`. The name says nothing about what the field holds or why callers use it, and it reads like one of a numbered series, which makes the call sites confusing. The field should be renamed to `context`, and every user updated to match: the camera screen, the manual screen and the camera fragments. The goal is readability only. Step guides, offline-mode branches, string lookups and colour lookups should behave exactly as they do today.

In this activity the static `MainActivity.instance3` is read in several places. In `setupFragments` it supplies the `skipScanner` flag and `isNoInternetVersion2()`, which decide which fragments get added. The step-guide updates use it to pick between two offline steps and four online steps. The mode-0 layout setup uses it to hide steps 3 and 4 when offline. The back-navigation runnable on the UI thread uses it to decide whether to finish when `fragmentCursor` is 0. Nothing is wrong with any of that logic. The only trouble is the opaque field name.

I am renaming the declaration on `MainActivity` to `context` and changing each access to match. The other option would be a new accessor beside the old field, but that leaves two names for one thing, and the numbered name would stay in use. A straight rename keeps every call site a plain field read with the same semantics. The new name is a bit broad, since callers also read `skipScanner` and `pendingHistoryRefresh` through it, but it fits the most common use: `getString` and `getResources()`. Every expression keeps its shape, so no conditions, step counts or branches move.

Other users need the same edit: the manual activity's dismiss handler and customer-code creation, and the colour, analysis and desired camera fragments. Other files probably read the old name as well, so I will search the whole project for `instance3` and treat compilation as the check that none are left. Assignments inside `MainActivity` need the rename too. Since behaviour should not change, a test only has to confirm that the step counts (2/2 offline, 3/4 online, 2/3 and 1/3 for analysis type 1) and the fragment setup come out as before.